The audit and save callbacks for the account edit screen reach into the presenter through static helpers that take the presenter as an argument. That hides what they actually do. They should call the presenter's own methods directly, so the callbacks read plainly and match how the presenter names its work, with behaviour unchanged.

Today, on a successful audit response, NameAuditCallback merges the returned UserAuditModel through AccountEditPresenter.mergeAuditModel(presenter, data). It then calls setSaveLoading(presenter, false) and notifyUserChanged(presenter). It resets auditRequested whether or not the body succeeded. These static wrappers add a layer that only forwards to presenter work. I am mapping each one onto the presenter's instance methods: mergeUserAudit for the merge, updateUserInfo(false) for the loading step and fillUserInfo for the notify. I keep the static helpers out of the picture rather than keeping them as thin aliases, so there is one path to this behaviour.

The order and the false argument must stay as they are. The comment states that AuditResultCallback passes true after a save, so I make the matching edit there, with onAuditFinished becoming clearEdits. A test should check three things. A successful body merges the data, then calls updateUserInfo(false) and fillUserInfo in that order. A failed or null body only clears auditRequested. The save path still passes true.